The copy-post flow's tests cover only picking a project from the full list. Nothing checks that typing a word into the project search box on the copy screen and pressing the keyboard's search key narrows the list to matching projects. A regression in that search could ship unnoticed, and users copying a post into one of many projects rely on it. I want a test that seeds a post and a second project, opens the copy screen, searches for part of one project's name, and confirms that only the matching projects remain listed.

Today `pickProject` finds the `CopySearchProjectListFragment` among the copy activity's fragments and gets its data binding. Inside the await loop it measures and lays out `searchResultList` at 1080 by 1920 so the RecyclerView's children exist, then scans the rows for the requested name. The binding is fetched once, before the loop. Afterwards the same captured binding is used to click `selectProjectText`. The logic for finding the fragment and laying out its list lives only in that one method, so a new test that needs to read the list or reach the search box has no way to reuse it.

For the search test I need three things: the fragment's binding, to reach `searchEditText`; a laid-out list, so the screen text reflects the current rows; and the screen text itself. I'll move the fragment lookup and the measure/layout into a small helper, `projects(copy)`, that returns the binding. A second helper, `listed(copy)`, calls it and returns `Launch.screen(copy)`. `pickProject` then calls `projects(copy)` on each await attempt, which also means it picks up a fresh binding if the fragment view is recreated. I'll have the final click go through `projects(copy)` as well instead of holding a stale reference. Copying the measure/layout code into the new test would work, but the same fragment lookup would then live in two places.

The test seeds a post with `seedPost`, adds project "99" named "Budget review" through `CollaboListFragmentTest.project`, opens the post menu with `R.string.POSTDETAIL_A_024`, and opens the `CopyPostSelectProjectListActivity` that gets started. It first waits until the list shows "Launch plan". That is probably the seeded post's own project. This wait matters: without it, the later "Launch plan absent" check could pass just because the list hasn't loaded yet. Then I set "Budget" in the search box and fire the IME action with `Launch.pressAction`, since the requirement is the keyboard's search key and not live filtering.

The search may be debounced or go to the stub server, so each poll idles the main looper for 500 ms before re-laying out and reading the screen. The wait succeeds only when "Budget review" is present and "Launch plan" is gone. Checking both sides pins down filtering, not just that the new project appears. If the search turns out to use another server call than the default list, the stub probably already answers it, but that needs a look if the test hangs.

`copiesAPostToAnotherProject` must keep passing through the refactored `pickProject`. The new test needs `EditText` and `Duration` imports if the file doesn't already have them.